Init finishes and the game gets a successful init result, but none of the marketing trackers ever start. Firebase, Facebook, Adjust, TikTok and AppsFlyer stay idle, so ad events the game sends through the bridge are never logged. AppsFlyer's deep-link handling is never wired up, and EU players are never asked for GDPR consent. The trackers should start as part of init. In the EU area, AppsFlyer should start only after the player answers the consent screen. Elsewhere it should start right away.

Today onRecordDone records the init timing and goes straight to fetchConfig. Nothing on that path starts the trackers. The start sequence lives in SdkInitializer's init, but nothing calls that init. So the AdvertiseManager init calls never happen, the deep-link subscription is never made, and the GDPR consent check never runs. The symptom is quiet: init reports success while tracking and attribution do nothing.

I'll put the start in one new helper called from onRecordDone, placed before fetchConfig, so it runs once on the same path that finishes init. It initialises Firebase, Facebook, Adjust and TikTok through AdvertiseManager and subscribes DeepLinkCache to deep links. It then branches on ServiceAvailabilityUtil.isEuArea. In the EU it hands off to SdkInitializer.checkGdprConsent, which I expect to show the consent screen and start AppsFlyer when the player answers. Outside the EU it calls startAppsFlyer(activity, false, true) at once. I'd rather not bring back SdkInitializer's whole init, since nothing runs it and I don't want to carry over whatever else it does. Calling checkGdprConsent reuses the consent flow where it already lives. I still need to confirm that checkGdprConsent handles a returning user who has already answered, and that the subscription doesn't pile up if init runs twice.

The bridge test should pin down the EU path. On a fresh install with the GDPR popup preference set, starting the game should launch ActivityPrivacyPolicy carrying FragmentGdprConsent. Clicking agree should finish that screen and log an AppsFlyer af_open event with open equal to 1. After that, an ad event sent through trackEventAD should reach AppsFlyer, Facebook and Firebase under their prefixed names.